In the Preferences dialog, the plan logo field can be viewed and edited, but its value is lost on OK and never comes back at the next start, so new training plans cannot pick it up. Saving another language and sport should also store and apply the sport properly.

In the OK handler the code copies most dialog controls into the preference object (player text colour, background, border and so on) and then calls savePreference. Nothing copies txtPALogo into the preference, so whatever the user types there is silently dropped. I'll add setPALogo(txtPALogo.getText()) alongside the other setters, before savePreference, so it gets written with the rest. In the same block, setSportType receives cmbSport.getValue(). The combo probably holds sport objects, and the tests call setSportType with a plain id like "basket", so I'll pass getValue().getId(), the same way the language combo passes its id. That keeps the title and field images in line with the chosen sport.

A test should save with a new language, sport and logo, reload preferences as a fresh start would, and check that the language, the sport id and the logo of a new plan all match. Another should check that Cancel leaves the preference file unchanged byte for byte.